On the ticket values configuration page, an admin can add a new category and a new priority, typing the priority's id themselves, and then save. The saved result should match what was entered: the new category should exist afterwards, and the priority should be stored under the id typed on the page, not some other number. Admins refer to priorities by these ids, so a silently changed id is confusing and can break anything that relies on it.

The existing tests in this class post to /configuration.ticket.ticketvalues and expect "[]" as the answer, meaning no validation errors. So far they only cover a warning threshold, which is checked by reading back HDConfigKeys.TICKET_WARNING_RED_ESCALATION_THRESHOLD. Nothing checks the list-valued fields on the same page, Categories and Priorities, against the database. The page sends these as JSON arrays packed into string properties. A new category arrives with id "-1" and isNewlyCreated "true". A priority arrives with the id the admin typed. I suspect the priority path hands the row to PriorityManager, which probably picks its own id instead of keeping the given one, so the stored PriID differs from what the admin entered. This needs a look in the save code.

Keeping the typed id also changes what PriorityManager.add does with an explicit id. Another test currently passes 0 there to mean "any id", so it has to pass a concrete id such as 60 instead.

The new test builds the request with a Gson JsonObject, so the nested arrays are escaped correctly rather than assembled by hand as one outer string. It gives the category and the priority a unique name based on System.nanoTime(), so repeated runs don't collide. The page submits the full priority list, so I include the existing 1 Low, 2 Normal and 3 High alongside the new one, and the save does not treat them as deleted. The test then requires three things. The answer is still "[]". A BetID exists in tblBetreffs for the new category name. The PriID in tblPrioritaeten for the new priority name is exactly 50, the typed id.